Tapping the screen very rapidly on the Android build never brings up the game's cracked-screen effect, which is supposed to appear after more than 20 taps within one of the game's 101-frame windows. Touch input should count toward that effect like it does elsewhere, and a test should confirm it.

In MainActivity's touch handler, ACTION_DOWN records downY, sets the GameUI flags IS_DinaJI and Checkpoint1_881, then calls game.pointerPressed and CGame.doPointDown. Nothing there touches CGame.indx_N. The game probably reads indx_N as its tap counter for the current window, shows the cracked screen once it passes 20, and resets it when the window rolls over. Because the counter is never bumped, the effect cannot fire. The fix is to increment CGame.indx_N on each press, before pointerPressed and doPointDown. I put it in the Activity and not in doPointDown because that keeps the per-press bookkeeping next to the other flags the handler already sets. I should still check that nothing else increments it, or a tap would count twice.

The test in MainActivityTest starts the host and steps single frames until CGame.time_time is 50 or less. That places it early in a window, so a reset partway through can't split the taps across two windows. It samples the pixel at (200, 250), sends 21 down/up pairs at (700, 250), runs two frames, and asserts that the pixel has changed.